Recovery-phrase verification does not reliably recognise a phrase that belongs to a wallet already stored on this device. The "Continue" step on recovery should check the entered phrase against the device's wallets, so that users who own a local wallet can get through recovery.

Right now `RecoveryPhraseVerifier` reads the stored wallets by casting `walletStore.wallets.flow` to an unclear `J5.f0_2` type and taking its value. That leans on an internal representation when the store already exposes the current list through `wallets.value`. It then collects each wallet's `publicKey` into a set. The per-index loop derives a `SolanaWallet` from the mnemonic and tests the derived `publicKey` against that set. If the stored key and the derived key are in different forms, no index ever matches, so the loop just keeps hitting `continue`.

I'll read the wallets straight from `wallets.value`. For the comparison I'll use the derived wallet's `publicAddress`, which is probably the form stored as `publicKey`; I still need to confirm that. The per-index try/catch that skips a failed derivation stays as it is. The new `SubmitClickHandler` wraps the state holders and calls the verifier, so its constructor order must match.

Tests should cover three things: a phrase whose derived address equals a stored wallet's key is accepted, an unrelated phrase is rejected, and a derivation that throws for one index doesn't stop the search.